Two things go wrong in the vertical solitaire game. When the browser leaves the page and shows it again, the game congratulates the player over a board that is not finished. After a hint has been shown, the player's own next pick does not stand as the selected pair. Both should behave as play expects.

In the thread's run path, the branch for mtnum == 2 is the "完了" case. It steps mtnum up through the 15 letters of kans and calls kansei, and nothing in it checks the board. A stop and start, as a browser does when a page is hidden and shown, probably runs that thread again while mtnum is still 2, and the congratulation then plays over a live deal. I will require dinum == 52 both to enter the branch and on each pass of the letter loop. That way a new deal, where dinum drops to 0, also ends the text early rather than letting it run on. I prefer this to resetting mtnum inside stop or start, because the guard sits next to the loop that steps through the text.

The hint leaves hntfl set. So in the click path that runs cardcheck and then playgame, the hint still governs what is selected. I will clear hntfl after cardcheck there, so the player's own pick replaces the hint. The tests should check two things: after stop, start and joining the thread, mtnum is still 2; and after a hint, clicking columns 2 and 3 leaves di at {3, 16}.